The display options panel is hard to read. It keeps its ProgramStarter in a field called `settings`, but the panel also works with real `Settings` objects that it gets from that starter. A reader cannot tell the two apart. The parameter of `init` has an unclear non-ASCII name, and the Javadoc repeats that name. I want the starter reference and the `init` parameter to have clear names that match their type and role, with the comments to match. The panel's behaviour must not change. `init`, loading, saving and the prompt reset should all work as they do now.

The panel has a private field `settings` of type ProgramStarter. `init` assigns it from a parameter with an unclear non-ASCII name and also calls `getDialogs().getBaseColor()` on that parameter. `loadSettings` and the save path then call `settings.getAuthorization()` and store the result in a local `prefs` of type `Settings`, and the reset-prompts handler calls `resetPrompts()` on it directly. So `settings.getAuthorization()` returns a Settings object while `settings` itself is not one. That is the confusion. The Javadoc `@param` and the comment in `init` ("owner and settings stay null") carry the same misleading names.

I'll rename the field to `starter` and give the `init` parameter the same name, which matches the type and the Javadoc wording "the program starter". Once the parameter shadows the field, the assignment must be `this.starter = starter`. A bare `starter = starter` would compile, assign the parameter to itself, and leave the field null. The color choosers and the reset button would then fail when they dereference it. The `setBackground` call can keep using the parameter, since it holds the same reference. I could give the parameter a different name and avoid the shadowing. But `init` already uses the `this.owner = owner` pattern, so matching it keeps the method consistent. The `@param` tag and the comment about null references before `init` need the new name too.

The field is private, so every use is in this class. Besides `loadSettings`, the save method and the prompt-reset handler, which also passes the starter into `HelperEditorDialog`, I still need to check for any other reference the compiler would flag. A test should call `init` with a stub starter and confirm that `loadSettings` reads that starter's authorization. It should also confirm that saving writes "CountTrackInc" to the same `Settings`, and that the reset handler reaches the starter rather than null. These checks would catch a missed `this.` on the assignment.